In the CountDownTimerUtils countdown text styling, the local ForegroundColorSpan that colours the leading characters white is named span1. The name says nothing about what the object does and sits confusingly next to the Spannable named span. I want a descriptive name so the code reads clearly, with no change in behaviour.

The tick handling builds a SpannableString from mTextView's current text. It then creates a ForegroundColorSpan with Color.WHITE and applies it over characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. The span object is called span1, while the Spannable itself is called span. Two near-identical names for different kinds of object make the setSpan call easy to misread, and span1 suggests a numbered series of spans that does not exist.

I am renaming the variable to whiteSpan, so its purpose matches the Color.WHITE it wraps, and updating its single use in setSpan. The colour, the 0–2 range and the flags stay the same, so rendering cannot change. The variable is local, so no other code refers to it. I am leaving the nearby comment about which characters are covered alone, because it concerns the range, not the name. A test would only need to confirm that the first two characters are still coloured white.